The support dialog crashes when a user's supports count comes back empty or null from the server, because that value is formatted without a check. The dialog should open normally and show no praise count instead, matching how the friends count is already handled.

Right now SupportDialog reads supports_count from paramSupportDetailV2.result.user_count into supportsCount and passes it straight to formatCount. The comment there already notes that an empty or null value throws at this point. The friends count a few lines below is guarded, so the two counts behave differently. praiseCount is set to the empty string just before the call, so that default is already in place for the fallback.

The smallest fix is to call formatCount only when StringUtils2.isEmpty reports the value is not empty, and otherwise leave praiseCount as the empty string. This mirrors the friends-count path, so it is better than putting a null check inside formatCount, which other callers might depend on. I'll update the comment to match. A test should open the dialog with supports_count null, then with it empty, and check that it builds without throwing and praiseCount stays empty. A normal numeric value should still be formatted as before.